Two flows in the shop app's product screens are not checked today. After a product is liked and then opened from the list, its like icon should show the pressed state. The cart button on a product page should open the cart screen showing the items in the cart. Both flows should be exercised so regressions surface.

In ProductsLikeCartTest, the like test stops once it confirms that tapping an item starts ProductsActivity with goods_id 1004. It never builds that activity, so nothing checks that tv_like shows icon_like_press. The cart test checks the order intent's serialized cartItems (goods_id 1001, number 2), then moves on to another product page's cart count. It never taps tv_cart. I probably need to make sure the product screen's like state loads from the backend and that tv_cart starts CartActivity. Those fixes sit in other files and still need a look.

For the tests, I build ProductsActivity from the captured intent, then use waitFor with the existing showsIcon helper, since the like state probably arrives asynchronously. For the cart, I click tv_cart on the current page and build CartActivity from getNextStartedActivity. I wait until ProductsSearchTest.find locates "海尔 216升三门冰箱" in the decor view, then pause, stop and destroy the controller so it does not leak into the later step that tears down the page.